The use-case classes around the profile's group state declare their types with short, unclear names. The flow returned by execute, the unit-style parameter, and the coroutine context passed to the constructor all use names that say nothing about what they are. As a result, nobody can tell from a signature what a caller gets back or must pass in, and the classes are awkward to wire up from other code. I want these classes to state plainly that they return flows, take the unit value as their parameter, and run on a coroutine dispatcher. Their behaviour should stay as it is.

Right now execute in EncodedTextProvider returns an aeeg, casts its argument to admg before handing it to load, and the constructor takes an aeab that goes straight to the FlowUseCase super constructor. The load method asks profileService.getGroupState() for a source and wraps it in a new DeviceStateFlow with this provider as owner. How these types are used tells me what they are. DeviceStateFlow implements aeeg and has a collect method that takes a collector and a continuation. That method returns the suspended marker unchanged, or admg.INSTANCE once upstream completes. That is the shape of a Flow returning Unit, and a context handed to a use-case base class is a CoroutineDispatcher. So the unclear names are the only problem, and the remedy is to use Flow, Unit and CoroutineDispatcher directly.

Adding comments next to the opaque names would leave every signature just as hard to read, and Java has no type aliases to lean on. So I am renaming the types in place. This has to happen together across DeviceStateFlow, FlowUseCase and its sibling use cases, DeviceStatePresenter (whose state becomes a StateFlow), and SmartTaskRunner. Otherwise the overrides and super calls stop lining up. I still need to check that the FlowUseCase constructor and ProfileService.getGroupState agree with the new types, because load casts that result to Flow. The import of DecayAnimationSpec appears unused and is worth a second look.

The cast stays strict: a non-null argument that is not Unit still throws ClassCastException, as it did with admg. The counter and resultSequence bookkeeping in execute and load is untouched. A test should call execute with Unit.INSTANCE on a provider built with a dispatcher. It should check that the result is a Flow wrapping the group state through DeviceStateFlow, and that collecting it ends with Unit.INSTANCE.